Several data-window and form-designer paths break on the current platform. Chart previews, saved charts and the client chart views come back without usable values for report columns. The form verify step still asks for the old designer tag, so forms carrying `[#Evvalio]` are flagged. Creating a VIEW business object fails on MariaDB, whose version starts with "10". Creating a data window with a process can add a process definition past the process quota that the designer applies. Each of these should behave correctly, and integration tests should hold them in place.

Today `getReportData` in `DataSourceEngine` runs the report SQL and returns rows keyed only by each column's alias, or by its field name when there is no alias. The chart code probably looks a point's value up under the alias plus the show-rule suffix in `ReportConst`. That would explain why pies built from a summed column come out empty. I want each row to also carry that suffixed key, holding the display value from the query model's `ShowRule`. When there is no show rule, the raw value goes there instead. This keeps the raw keys unchanged for anything else that reads them, and the chart side needs no changes.

The form verify in `FormDesignerWeb` checks the HTML for `[#Actionsoft]` and counts an error when it is missing. The designer now writes `[#Evvalio]`, so any form it produces fails verification. The fix is to change the tag string. The error message that follows the check can stay as it is.

`checkDBMySQLVersion` in `BOBaseDataTabWeb` reads only the first character of `version()`. For "10.11.19-MariaDB" that gives 1, which falls into the "4 or lower" rejection, so VIEW entities cannot be created. I will parse the part before the first dot instead. That handles "5.7.30" and MariaDB-style strings in both the DBSql and RDSAPI branches. A version string with a non-numeric prefix would still throw, but none of the databases we target produce one.

`DWPortalDesignWeb` creates a BPMN process through `BpmnTemplate` whenever `dwType` is not 2. It never consults the process quota, so data windows become a side door around the limit the designer applies. I will compare the active definitions in `ProcessDefCache` against `Quota`. When the limit is reached, it returns the existing "流程数超出最大配额" error before any file is written. The check has to come before `createBPMNBOFileOfTemplateForDw`, or a repository file could be left behind even though the call reports an error.

The tests go into `FormsAndDataWindowsTest` as new ordered methods, named l to o so they run after the existing ones. The chart test saves a report on the form's BO table, grouped by CITY with DAYS summed. It then checks several things:
- The preview's title is the data window label.
- The Lyon slice is 3, and the saved chart gives Nice as 5.
- `CLIENT_DW_DATA_CHARTJSON` gives the same Lyon value.
- The sheet JSON contains the Lyon/3 pair.

The verify test sends HTML with and without `[#Evvalio]` and expects 0 and 1 errors. For the untagged case, the `validateFileds` message should name the tag. The view test creates a COMMON VIEW BO and confirms through `information_schema.VIEWS` that the view exists on the server. The quota test expects the error result and message, and it checks that the repository's process directory has the same number of entries before and after the call.

Cleanup matters because these tests leave real artifacts behind. An `@AfterClass` method removes the view BO through `CONSOLE_M_BO_DESIGN_REMOVE` when a session and id exist. It deletes the chart's dw folder and the bo folder from the install repository and drops the view with `DROP VIEW IF EXISTS`. That way a run that fails partway does not block the next one. A small helper reads a named point's value from the first series of the chart option, so each assertion stays short.